Several Robolectric test classes (PrintJobsTest, DeviceJobsTest, DeviceMonitorTest, ModelJobsTest, ScanQRCodeTest) each carry their own private copy of the same two helpers. One collects every fragment, including nested child fragments, and the other gathers every TextView's text under a view. The copies are identical or nearly so, and they drift. The helpers should live in one shared place so each test uses the same behaviour.

In PrintJobsTest today, a private `all(fragments)` does a depth-first walk. It pairs each fragment with `all(it.childFragmentManager.fragments)`. A private `texts(view)` recurses through ViewGroups and collects `TextView.text` strings. `await()` and `toast()` depend on these. The same bodies are repeated in the device and monitor tests, and the scan test repeats `texts`. ModelJobsTest differs: its `all` takes a FragmentManager instead of a list. I'll move both helpers into a top-level file in the `com.valralio.printer` test package, beside `MqttHost` and `Stands`, and import them by name. That beats a base class, because the tests share no hierarchy and only need two pure functions.

The shared `all` takes a List<Fragment> to match most callers. So ModelJobsTest's call sites have to pass `childFragmentManager.fragments`, and it drops its FragmentManager import. The other files can probably drop their TextView/Fragment imports where nothing else uses them, but each needs a check. Behaviour should not change: the same depth-first order and the same text order. The existing tests are the check. They should still compile and pass, with `await`, `toast` and the favourites lookup finding what they did before.